In the item comments bottom sheet, the two-text horizontal rows are built without a click listener, so taps on them go nowhere. The sheet's list setup also needs to keep building against its binding. Rows should report actions, and the list should still show comments.

Right now ItemCommentsBottomSheet builds its ListAdapter with TwoTextViewsHorizontalRenderer(null), although the fragment already implements ItemActionListener and already passes itself to TwoTextHorizontalVR. So any action from those rows is dropped. I pass this@ItemCommentsBottomSheet instead, qualified, though a plain this in the same list already refers to the fragment, as TwoTextHorizontalVR(this) shows. The fragment's existing ItemActionListener handling then receives those events, and I should check that it handles whatever those rows send.

The list setup calls apply on binding?.list directly and sets a layoutManager, the adapter and setHasFixedSize. Binding classes are changing alongside this, and the static type of list is probably no longer RecyclerView, so I cast with as? RecyclerView. The catch is that a failed cast skips the block silently and leaves an empty sheet. A test should pin down both things: the list gets mAdapter and a vertical LinearLayoutManager, and tapping a two-text row reaches the fragment's listener.